Several UI tests (video, audio, live video, e-edition) read a view's text by calling a small helper that lives in the weather test class. Reading a TextView's string has nothing to do with weather, so every unrelated test depends on the weather test, and editing or trimming that class risks breaking them. The helper should be available to every tab-based test on its own terms, so each test file reads naturally and stands alone. What the tests check, their expected strings and their waits, must stay exactly as they are.

Today the video test reads titles with WeatherTest.text(view, id) in several places: the continue-watching card title, the title on the full-screen list screen, the waitFor lambda that waits for the next video whose title starts with "Highlights", and the shuffle and repeat checks comparing the first row's title with the screen title. The helper itself is tiny. It finds the view by id, casts it to TextView and returns getText().toString(). Nothing in it is about weather. It lives in WeatherTest, though the other tests need it too.

The video, audio, live video and e-edition tests all extend TabTest, and so does WeatherTest. So the natural home is TabTest as a static method with the same signature. Then each subclass calls text(...) unqualified, and WeatherTest's own unqualified calls keep resolving through inheritance. I could instead create a separate utility class and import it statically. That would add one more place to look for test helpers when TabTest already collects shared ones like openTabs, feedRow, laidOut and waitFor. Keeping it on the base class matches that pattern. Once it moves, WeatherTest loses its copy and probably its android.widget.TextView import, which nothing else there needs.

In VideoTest every WeatherTest.text becomes plain text. Nothing else changes: same views, same ids, same expected strings, so the checks are identical. The lambda inside waitFor captures screen the same way, and the assertEquals that compares two text calls still compares the same two values. I need to check that VideoTest (and the other subclasses) don't already declare a method named text with a clashing signature. A local one would shadow the inherited static and quietly change behaviour. Other cross-test calls such as VideoTest.player, VideoTest.uri and VideoTest.playerRow are used from the audio and live video tests. Those stay where they are for now. They are about video, so their home is less odd.

Edge cases keep their behaviour. If an id isn't in the given root, findViewById returns null and the call throws a NullPointerException, as before. If the view isn't a TextView, the cast fails, as before. I'm not adding null handling or a clearer message. That would change the failure mode as well as the location, and this move should be a pure refactor.

The other callers need the same edit: AudioTest for tvAudioTitle, tvTitle and tvLength in the bottom sheet, LiveVideoTest for tvLiveText, and EEditionTest for tv_edition_date. Any remaining reference to WeatherTest.text would fail to compile once the method is gone, so the build itself flags missed spots. For verification, the existing tests are the pin. The video flow should still see "Highlights: Riverton 28, Millbrook Falls 24" and "Video: the River Street Bridge from above" where it did, and the audio, live and e-edition assertions should pass unchanged. That shows the shared helper reads text exactly as the old one did.